Several fragments, including the daily wishes content preview screen, find their child views and build the main-thread scope for native ad loading through `com.bumptech.glide.d_2`, a Glide class whose names `r` and `b` say nothing about their purpose. A reader can't tell from the call that these are view lookups and a scope constructor. The fragments should use the standard view-binding lookup and the standard coroutine scope factory directly, so they read clearly and stop depending on an unrelated image library. Screen behaviour should not change.

In `DailyWishesContentPreviewFragment`, the view is inflated and the code looks up `nativeAdContainer` and then `vp` through `d_2.r(id, view)`. Before each lookup it sets `id`, so the failure path can name the missing view. Later, when `welveVanController` is non-null, it calls `c_2.j0(d_2.b(Dispatchers.getMain()), …, new LoadAdCoroutine(...), 3)` to start the ad load. The lookup and the scope creation have to be what `r` and `b` do, given how their results are cast and passed. Naming them through a Glide class is the confusing part.

I'm replacing them with `ViewBindings.findChildViewById(view, id)` and `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`. The argument order flips: the view comes first and the id second. I'm leaving `c_2.j0` alone because it stays in use and still needs the `c_2` import. Once the `d_2` import goes, nothing in this file references it, but that still needs a check.

The same substitution is needed in `HowToUseFragment`, `ViewAllCardsFragment`, `BravoLinFragment`, `ForYouCardsFragment` and probably other places. Some of those use the fully qualified `com.bumptech.glide.d_2`, so searching only for the import will miss them.

A test should inflate the layout and confirm that both views resolve and the binding is built. It should also check that a layout missing `vp` still reports that id. Finally, it should show that the ad coroutine launches on the main dispatcher only when the controller is non-null.